In `downloadOfferImages`, the local names `offerInAppItems` and `itemRem` do not describe what they hold. They look like leftovers from in-app-purchase code, and that misleads anyone reading the offer image download loop. I want the names to say plainly that they are offers, with no change in behaviour.

Right now `downloadOfferImages` takes `offerResponse.offers`, returns early if it is null, and loops over it. It skips any item whose `offerImage` is null. For the rest, it downloads only when `offerStatus` is "1" and the target file from `MediaFiles.instance.getOfferFile` does not exist yet. The local names are `offerInAppItems` and `itemRem`, which suggest in-app items or something "removed". They are really just the offers list and one offer. I am renaming them to `offers` and `offer` so they match the `offerResponse.offers` they come from.

This is a rename only, and nothing else in the function changes. The null-return, the `continue` on a missing image, the status check and the exists() check all stay as they are. The temp-file download below these lines does not touch these names as far as I can tell. Still, I should check the rest of the loop body for any remaining use of `itemRem` and rename it too, or the code will not compile. No new test is needed, though existing download tests should still pass.